When the server list contains an entry whose port is out of range, such as 40000, the loader prints "Lỗi load danh sách server". After that it never recovers on its own. It should retry by sending the list request again and then load the corrected list, so that one bad response does not leave the player without servers.

Today the tests for the port-40000 case only check that the loader prints "Lỗi load danh sách server" before it is told to stop. Nothing checks what happens next, and the loader probably stops fetching after the error. The tests should say that after the error the loop sends the list request a second time. They should also say that a second response with a valid port, 8001, then loads normally. I'll use a fixture helper, retryWith, which waits for the error after the bad list has been served and swaps in the good list. An assertion that requestsSent equals 2 pins down exactly one retry. A count of 1 would mean no retry, and a higher count would point to a retry storm.

The same behaviour has to hold for every loader variant. That covers refreshServerList, refreshServers, loadServerList, loadServers, runServerLoader, pollServerList, runLoop and fetchServerList, each with its own stop flag. So I'll update all of those tests and not just this one. Where it is cheap, I'll also assert the parsed contents after the retry.